Adding stickers to one of my own collections actually removes them on the server, and removing stickers adds them instead. After syncing, a collection ends up holding the wrong stickers. Adding and removing should each reach the server as the action the user picked.

In StickerActionsImpl, the CollectionProxy implementation, addStickers calls BookmarkApiHelper.deleteStickersAsync and removeStickers calls BookmarkApiHelper.addStickersAsync. The two calls are simply swapped. Locally the collection looks right, because the local store updates on its own, but the server gets the opposite request. The fix is to point each override at its matching helper. The arguments (onlineId, stickerIds, callback) pass straight through, so the callback contract stays the same. I could swap the helper bodies instead, but other code probably calls the helpers directly and would then break, so I'm fixing the proxy.

Other overrides such as renameCollection should get the same quick check for a mismatched helper. A test should work against a local API server. Adding a sticker to an owned collection has to leave it on the server and in the local collection, and removing one has to drop it from both. That guards against the swap coming back.